The SDK entry object no longer builds against the player configuration and report APIs it depends on. Init still turns on notifications, crossfade and caching, and the foreground-change handler still reads and writes the auto-play flag, but both use accessor names that the configuration object no longer offers. The default upload handler and the launch and exit reports are also reached in ways that no longer match. The module needs to compile again with the same runtime behaviour as before: the same flags enabled at init, the same throttling of repeated foreground changes, and the same reporting on foreground and background.

Right now, init enables three config flags on `QQMusicConfigNew` through Java-style setter calls: `setNotificationEnabled`, `setCrossfadeEnabled` and `setCacheEnabled`. `setAppForegroundChange` compares `isAutoPlayEnabled()` against `isForeground` and then calls `setAutoPlayEnabled`. The config object is Kotlin, and its Boolean vars are now named `isNotificationEnabled`, `isCrossfadeEnabled` and `isAutoPlayEnabled`, while `cacheEnabled` keeps its name. From Kotlin the idiomatic form is plain property access, so the fix is to assign and read the properties directly rather than keep method-call syntax. Wrapper functions on the config object would also work, but they would only add noise.

The other breaks follow the same pattern. The upload-handler fallback is probably exposed as a singleton through `INSTANCE`, so the elvis fallback has to name `MusicDataUploadHandler.INSTANCE`. On the reporting side, the foreground path should build its report through `LaunchReport.createWarmStartReport()`, which fits because a foreground return is a warm start. The background path should call `ExitReport.reportExitForeground()`. I still need to check that these report entry points send the same payload the old `getInstance().report()` and `ExitReport.report()` did. Both stay inside `AppScope.launchIO`, so the threading does not change. I also bring in `kotlinx.coroutines.launch`. I should confirm whether anything in the file actually needs that import, since an unused one would just be dead weight.

The throttle logic has to stay exactly as it is. A call is dropped only when the requested state equals the current `isAutoPlayEnabled` value and `Utils.isThrottledWithinInterval(TAG, 1000)` also reports a hit. Because `&&` short-circuits, the throttle is consulted only when the state is unchanged. Switching to property reads keeps that ordering intact. One edge case is that `isAutoPlayEnabled` carries no `@JvmStatic`, unlike its neighbours. That does not matter for this Kotlin caller, but any Java caller elsewhere would have to go through `INSTANCE`. The `by lazy` values on the config object read `isNotificationEnabled` on first access, so init must still set that flag before anything touches them. The ordering here already does that.

A test should pin down three things. First, after init the three flags read true. Second, toggling foreground flips `isAutoPlayEnabled`, while a repeat of the same state inside the 1000 ms window returns early without firing a report. Third, a genuine transition triggers the warm-start report when coming to the foreground and the exit report when going to the background.